Two crashes and a data mix-up on the search results screen need fixing. Typing in the search box before any tags have loaded crashes the suggestion lookup. It should just show no suggestions. Pulling from the end of the grid to load more results changes the grid's backing list from a background thread, which can crash the grid. If the user switches the content-type spinner while that load is running, the old type's results are appended to the new list. A late page for a type that is no longer selected should be thrown away. The board list screens have the same paging problem.

Right now `loadSuggestion` only guards against an empty query before it loops over `suggestItems`. When the tag list has never been filled, that field is probably still null, and the loop throws. A null tag list should behave like an empty query: the `MatrixCursor` stays empty and the suggestions clear. I'll add the null check to the same condition and extend the doc comment to cover this case.

The paging task is the larger problem. `AddDataAsyncTask.doInBackground` fetches a page, then appends it to `listItem` and advances `startIdx`, all on the worker thread. The adapter only hears about it later in `onPostExecute`. So the list the grid reads from changes under it while the main thread may be drawing or measuring. There is also no check on what is selected. The task reads `searchContentType` when it runs. If the spinner changes in the meantime and `setData` rebuilds the list for the new type, this task then appends rows of the old type and moves `startIdx` past them.

The fix is to have the background step only fetch, into a field of the task I'll call `page`. The append and the `startIdx` advance move into `onPostExecute`, which runs on the main thread and already holds `notifyDataSetChanged` and `setModeChange`. To catch a spinner change, the task records `searchContentType` in a final field when it is created and compares it with the current value before applying anything. I could instead cancel the running task from the spinner handler. That needs a reference to the task kept somewhere, and cancelling does not stop a network call already in flight, so a result could still arrive. Comparing the recorded value at delivery time is simpler and covers every path.

When the page is dropped, `mPullToRefreshGridView.onRefreshComplete()` must still be called, or the pull indicator keeps spinning. `setModeChange` is skipped on that path, probably because the reload for the new type sets the mode itself. I still need to confirm that. An empty page keeps its current meaning: `startIdx` stays where it is, so the next pull asks for the same index again. The same pattern belongs in the phone and tablet board list fragments' paging tasks. There the recorded value is the `step1_code` and `step2_code` pair, because two spinners set the filter.

Tests should check several cases:
- A completed page for the current type is appended, and `startIdx` advances by the page size.
- An empty page leaves `startIdx` unchanged.
- A page whose type changed before delivery leaves both `listItem` and `startIdx` untouched, and the refresh indicator still completes.
- `listItem` is only modified on the main thread.
- With no tags loaded, a non-empty query returns an empty suggestion cursor instead of throwing.